The flow card layout now carries a row of extra views: a container plus text views for the count, date, price, rating, status and title. Its view binding class does not expose any of them. Screens that fill the card have to fall back to findViewById and casts, which the binding exists to avoid. The binding should hand these views out as typed, non-null fields. Binding should fail fast, with the usual missing-view error, when one of them is absent from the inflated card, just as it already does for the existing views.

Today FlowCardBinding wraps a MaterialCardView root. It keeps final, non-null references to the Flow barrier, the ShapeableImageView, the detail ConstraintLayout, the date, end, price, quantity, start, status and subtitle text views, and the divider view. The static bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out with id still holding the failed lookup, then turns that id into a resource name for the error. The constructor is private, so bind is the only way in, and every field is known to be set.

The card layout now has seven more ids the screens need: container, count_text, date_text, price_text, rating_text, status_text and title_text. Nothing in the binding knows about them. I will add one public final field per view, typed as LinearLayout for the container and TextView for the rest. I will thread them through the private constructor and assign them there. I will also add one lookup per id in bind, placed after the viewDivider check, each breaking to missingId on null so the existing error path reports the right resource name. The class needs imports for the app's R class and for LinearLayout. The sibling bindings, ShimmerListBinding2 and MainPanelBinding, are getting the same treatment, so the pattern stays uniform across them.

I could make the new fields nullable and skip the failure, which would tolerate layout variants that lack them. But every other field here is required. Callers already rely on @NonNull, and a silent null would only move the crash to the first setText. Keeping them required, in the same labeled-block style, is consistent and keeps errors at bind time with a clear id. Binding the block as its own nested class was another option. The container is a plain LinearLayout used directly, though, so a flat field is enough.

One thing to watch is the near-duplicate naming. textDate sits beside dateText, textPrice beside priceText, and textStatus beside statusText. They are distinct ids and distinct views. Callers should pick the right one, and I should check the layout to confirm both sets really exist, because any missing id now makes bind throw for every card. The layouts these bindings come from probably need the new views added in the same change. If any layout qualifier variant of the card omits them, bind will throw there too, so those variants need a look. The constructor call at the end of bind must list arguments in the same order as the new parameters.

A test should inflate the card layout, call bind, and assert that each new field is non-null and resolves to the view with the matching id, for example that titleText has R.id.title_text. A second test should bind a view tree missing one of the new ids. It should assert that binding fails and that the message names that id, which confirms the break-to-missingId path still records the right lookup.